The pairing fragments compare headset status callbacks against bare numbers such as 3001 and 1000. They also use unnamed parameters ("status", "action") that do not say what the values mean. Replace these magic numbers with the service's named event types so the checks are readable and stay in sync with the service.

In the Bluetooth pairing fragment, onReceive(status, action) treats the event as a success only when status is 3001 and action is "bonded". After that, takePairingInProgress() clears the in-progress flag, so onSuccess fires once. The number 3001 is meaningless at the call site. The parameter names are also misleading: the first argument is an event type and the second is its data string. I'll rename them to type and data and compare against ServiceModule.TYPE_BONDING. That constant is probably where the service defines these codes, so the listener can't drift from the sender. I would rather reference the service's constant than define a local one, which would just duplicate the value.

The behaviour must stay identical. That means TYPE_BONDING has to equal 3001; I still need to check that in ServiceModule. The "bonded" comparison and the single-fire guard stay as they are. The NFC fragment gets the same treatment with TYPE_CONNECTION_PRIMARY, and its result codes become named PairingListActivity constants. A test should confirm that a bonding event with "bonded" calls onSuccess exactly once, and that other types or data strings do not.